The info-object classes set, clear and test their persistence option bits with bare numbers such as 524288, 8388608, 1048576 and 2097152. Anyone reading the code has to work out which operation each number means, and it is easy to use the wrong bit. These checks should read by meaning instead, such as update-object, update-job-info, create and delete. Behaviour must stay exactly the same.

In AbstractSendableObject, the schedule-info listener calls setFlag(524288) before forwarding the change to the root bag's SI_SCHEDULEINFO item. prepareCommit sets 8388608 when an existing object has dirty scheduling info, and cleanupChanges clears that bit again. The same numbers turn up in other places. AbstractSchedulableObject uses them for processing info, InfoObject writes some of them in hex (0x80000, 0x8000000, 0x200000), and InfoObjects and InternalInfoStore test 2097152 and 1048576. So two bits appear in both decimal and hex forms, and the comments have to explain what each number means. I plan to use the named constants in IPersistInfoObject.Flags: UPDATE_OBJECT, UPDATE_JOB_INFO, CREATE, DELETE and USE_PARENTCUID. I prefer those over defining local constants in each class, because one shared definition keeps every caller on the same values. I will rewrite the comments so they name the flag rather than the number.

The main risk is a mismatch. Each constant must equal the literal it replaces, for example UPDATE_OBJECT must be 524288 (0x80000) and DELETE must be 2097152 (0x200000). I still need to check the values in Flags itself. The order of calls in the listener, in prepareCommit and in cleanupChanges stays as it is. A test should check that editing scheduling info still raises UPDATE_OBJECT, and that committing an existing object with dirty schedule info sets UPDATE_JOB_INFO, which cleanupChanges then clears. It should also confirm that new objects never get UPDATE_JOB_INFO.